The class that submits a new support ticket is hard to read and maintain. It implements a consumer of an emitter through unclear short names: types like c_2, a_2 and j_2, methods like a, b and r. It calls a helper named requestLogin even though it sends an Add_Ticket request, not a login. The other request classes in the utils package are getting the same cleanup, so this one should follow. It should read in terms of the RxJava and ksoap2 types it really uses, with helper names that say what they do. The request it sends and its error handling must stay the same.

Right now AddTicketOnSubscribe builds a "tp.mobile"/"Add_Ticket" request object, fills a nested ticket object and sends it through ApiHelper.ApiCalls.requestLogin. The ticket carries guid and number set to "new", client and contact ids from App getters, class_guid, subject only when it is non-empty, an empty message, and factory only when it is non-null. If the response equals "ESZ" it signals a NullPointerException through emitter.b. Otherwise it parses the response with TransportUtils.parseList, passing "return" twice and AddTicketAppealFactory. It then hands the result to emitWithOffline with a receiver lambda that sets offlineId. None of the names say what they are, and requestLogin is plainly the wrong name for a generic SOAP call.

I'm bringing this class in line with its siblings such as CancelTicketOnSubscribe and AddTicketWithMessagesOnSubscribe. It implements Consumer<Emitter<FMAppeal>> with accept, builds a SoapObject with addProperty, reads App.accountId and App.userId as properties, and calls ApiHelper.sendSoapRequest. Errors go through emitter.onError. Parsing moves to ResponseHelper.parseList, using the named factory argument and its default element names. I still need to confirm those defaults are the "return"/"return" pair this class passed before; otherwise I have to keep them explicit. Emitting goes through ApiHelper.emitFirstItem. Its callback takes the item as a parameter instead of as a receiver, so the offlineId assignment becomes it.offlineId. The conditional fields for subject and factory, the endpoint URL and the "ESZ" check stay exactly as they are.

Everything else has to rename consistently: App, ApiHelper, ResponseHelper, and every caller that subscribes with this class. A test should check that the Add_Ticket request keeps the same properties, that subject and factory are left out when empty or null, and that "ESZ" leads to onError. It should also check that a parsed appeal comes out carrying the given offlineId.